Dragging a card on the table screen does not behave as intended. With an action pending, the finger-following reveal and the switch to swipe progress after a full reveal never fire properly. A card should reveal under the finger, and once it is fully revealed the drag should move the swipe, so a player can act by gesture.

In the gesture handler's drag branch, two of the checks compare an observable holder itself to a boxed Float. One compares p.swipeProgress with Float.valueOf(0.0f), and the other compares p.cardRevealValue with Float.valueOf(1.0f). The holder is never equal to a Float, so both tests are always false. The pending-action reveal branch therefore only fires when single or showdownMode rescues it. The branch that turns a full reveal into swipe progress, scaled by cardHeight, never fires at all. Nearby code already reads these holders with getValue(), for example when computing u3 and testing cardRevealValue.getValue() < 1.0f. So the fix is to unwrap with getValue() in both places and keep the current equals style, rather than switch to a primitive comparison.

Exact equality to 0 and 1 works here because the reveal value is clamped to exactly 0 and 1. Swipe progress probably returns to exactly 0 when reset, but I still need to check how it is set. A test should drive real touch events on PlayerFragment's root view. It should check that a drag with an action pending moves the reveal, and that dragging further after a full reveal changes swipeProgress.